When I take a photo with Attach > Camera in the AI tutor and send it with a message from the Add Message sheet, the photo never becomes part of the conversation. My text shows only for that moment, and the tutor's answer comes from the upload reply. Neither the photo nor my message is saved to the chat, and when I reopen the tutor the photo is gone. I want a photo sent with a message to behave like a typed message: shown in the chat, stored with the thread, answered by the tutor, and shown again when I come back.

Today `onUploadReply` in `DataSeries` draws the user's text with `chat.renderMessages(..., false)`, which seems to be display only. It then takes the tutor's answer from `data.chat_message.content` in the upload response and adds it with `addAgentMessage`. Nothing records the image itself, so the thread has no trace of the photo. Probably the text and the answer never reach the `ai_tutor` thread in the tutor chat table either. That explains why reopening the tutor shows nothing of the exchange.

The chat already has a path for typed messages that stores them and asks the tutor: `addUserMessages`. The chat also already understands `image[<name>]` references. So rather than adding a separate persistence step for uploads, I want the upload reply to feed that same path. To do that, I read the server's `url` from `data`, take the last path segment as the name, and write the bitmap held in `tertiary` as a PNG to `image/<name>.png` through `FileUtils`. I create the `image` directory first if it is missing. Then I pass `image[<name>]` and the message to `addUserMessages`. I stop using the server's `chat_message`, because the normal send produces the answer. The error branch stays as it is and still shows the "Upload File" dialog. I still need to check what happens if `url` is absent, because `String.valueOf` would give "null" as the name.

Because the name keeps the server's extension, a name like `m1.png` is cached as `image/m1.png.png`. The test should state that exact path so the naming is pinned down.

The camera test becomes a round trip against a started `BackendServer`, with `AppConfig.apiServer` pointed at it. The test types "What is this shape?" into the sheet's EditText, clicks the positive button, and waits for three rows in `ai_tutor`. The first row must parse to `image[m1.png]`, and the third must have the role assistant and contain the text. After dismissing and reopening the tutor, the history must contain the encoded `custom://image/m1.png` link, and the cached file must not be empty.